The UI lambda code calls helpers that do not match the real Kotlin runtime, so it cannot compile against the standard library. It uses a lowercase `EmptyMap.instance` and an `ErrorReporter.fail()` call for the exhaustive-when fallback. These calls should use the names the project uses elsewhere so the class builds and behaves like its sibling screens.

The measure lambda in case 3 returns `scope.layout(childWidth, childHeight, EmptyMap.instance, place)`. That reaches for a lowercase `instance` field, but the Kotlin empty map singleton is `EmptyMap.INSTANCE`. The region-label branch ends with `ErrorReporter.fail()` when the ordinal is not 1, 2 or 3. Other screens are moving to a single `Errors.noWhenBranchMatched()` for this same "no when branch matched" fallback. The cause is probably inconsistent helper names across files. I want one set of names that resolves against the real runtime. Inventing a local shim would only add another alias.

I'll import `kotlin.collections.EmptyMap` so the reference resolves and switch the field to `INSTANCE`. The fallback becomes `Errors.noWhenBranchMatched()`, and it still returns null afterward. There is already a `Function3` import further down the header, so a second one is redundant but harmless. Behaviour stays the same: layout still gets an empty alignment-line map, and unknown ordinals still fail. A test should check that case 3 lays out at the child's measured size. It should also check that an unexpected region ordinal reaches the failure path.